The UI update task for the share overlay and the vault controller is hard to follow. Its constructor parameters are named after things they don't hold. The download constructor takes a "progress" that is really a state code and a "requestCode" that is really a percentage. The vault constructor calls its request id "capacity" and its added count "errno". The run method carries the same crossed names, plus unused locals and a bare 8 for hiding the bar. I want the names to say what each value means, with no change in behaviour, so the next person doesn't misread the state logic.

Right now the download constructor of ShareUiUpdateTask takes (host, message, progress, requestCode, resultUri). It stores progress into the state field and requestCode into the progress field, and a doc comment warns that run reads them back "in that same crossed order". In run, the download branch copies state into a local called progress and the progress field into a local called requestCode. It then tests progress == 1 and progress == 2 and range-checks requestCode against 0 and 100 for the bar. The logic is right, but every name points at the wrong thing. A reader sees "requestCode" fed to setProgress and "progress" compared against 1 and 2.

The cause is naming only. The fields state, progress and payload already mean what they say: state is the phase, progress is the percent, payload is the status text. So I fix this at the parameters and locals rather than move values between fields. The other route would be to keep the parameter names and reorder the assignments, or rename the fields. But that would change which argument ends up where, and callers rely on the current positional order. Renaming the parameters to state, percent and text keeps each argument going to the same field it goes to now. The second parameter was called message and is still never read. I'll name it jobId because that is probably what callers pass, though I should check a call site before trusting that. Either way it stays ignored.

I'll replace the crossed comment with one that says what the values mean: state 1 while the download runs, with a percent from 0 to 100 or unknown, and 2 once it is done. In run, I read state and the progress field directly as state and percent. I drop the local copy of state, along with the locals active (DownloadService.activeCallback) and flags (ShareOverlayActivity.DEFAULT_SELECTION), which are never used. Reading a static field has no side effect I can see, so removing those locals shouldn't change anything. The two setVisibility(8) calls become View.GONE, which the file already uses elsewhere and which is the same constant.

The vault constructor gets the same treatment. errno becomes added, ids becomes files, and capacity becomes requestId. The existing comment already says state holds the added count and progress holds the value checked by isCurrentRequest. In the vault branch of run, the local copied from the progress field becomes requestId and is passed to controller.isCurrentRequest. The added and files locals already have sensible names.

The edge cases should behave exactly as before. A percent outside 0 to 100, such as -1, still makes the bar indeterminate. Any state other than 1 or 2 still falls into the branch that hides the bar, shows the text as an error, and re-enables the download button. The destroyed or finishing check still drops updates first. Because positional order is preserved, no caller needs to change. I'll still look over the call sites of both constructors to be sure none was written around the old names in a way that reveals a real mix-up, for example a caller passing a request code where a percent belongs.

A test should pin the mapping itself. Build the download task with state 1 and percent 40 and check the bar is determinate at 40 with the text shown. Use state 1 and percent -1 and check it is indeterminate. Use state 2 and check the bar is gone and the status carries the check-mark prefix. Use any other state and check the error path. For the vault task, check that showVault runs only when isCurrentRequest accepts the request id given as the last argument.